The listener classes wired up in NewsDetailFragment have generic names (a back-click listener and a refresh listener) that say nothing about which screen they belong to, and the forum screen has similarly confusing names. Rename them so each name says which screen it serves, with no change in behaviour.

NewsDetailFragment gives its title-bar back button, ibtn_topOut inside include_webTop, a BackClickListener. It gives the srl_webLoad SmartRefreshLayout a RefreshListener. Both take the fragment in their constructor and keep it in a public final field. Those names are too generic for a project with several fragments that each need their own back and refresh handlers. The forum screen shows how easily this misleads: ForumFragment registers ForumLoadMoreListener as its refresh listener and ForumRefreshListener as its load-more listener, and its flag is called isRefresh even though true means "load the next page".

I rename the two classes to carry the news-detail screen in their names and move them. I change nothing else in them. I keep them as separate final classes rather than inner classes, because the existing pattern already passes the fragment explicitly. The null-unchecked lookup on include_webTop stays as it is. Any other references to the old names, and imports after the move, still need a look. A test only needs to pin down that the back button and pull-to-refresh still reach the same fragment behaviour.